GuardRankActivity calls EventBus through short, unclear method names such as c(), p(), s() and k() instead of the standard greenrobot API. Its registration, unregistration and gift-sent posting should use the normal EventBus calls, so the code is readable and matches the library's documented interface.

Right now GuardRankActivity gets the bus with EventBus.c(). It calls p(this) in initViewModel to register and s(this) in onDestroy to unregister. After a successful gift send it posts a ValueHolder with k(...). These names are unclear and hard to check against the greenrobot library. The related files are being moved to getDefault(), register, unregister and post, so this activity should use the same calls. The pairing stays as it is: register in initViewModel, unregister in onDestroy, and the price is still posted only inside the giftSent branch. I'll make a straight rename instead of routing through the EventBusUtils wrapper, because that keeps each call site's behaviour obvious.

The letters are not consistent across files. Elsewhere p() means register in some places and unregister in others, so I must map each call by what it does, not by its letter. A test should confirm that the activity receives events after creation, stops receiving them after onDestroy, and that a successful send posts a ValueHolder carrying the gift price.